The task item classes in app.task still depend on the unclear types H1.A_2 and H1.r_2 for their kind key and backing dictionary. These classes should use the readable pdf.PdfName and pdf.PdfDictionary types instead, so that their signatures and Javadoc make sense to whoever reads or calls them.

Today OpenItem takes an r_2 in its package-private constructor, hands it to ManagedItem, and returns A_2.Kd from getKind(). Its Javadoc also refers to A_2.Kd. The names r_2 and A_2 are unclear, and every sibling class follows the same pattern: ClosedItem, CompletedItem, PendingItem and the rest each take r_2 and return their own A_2 constant. Changing only OpenItem would break the override of getKind() and the super(sn) call. So this has to move together with ManagedItem, WorkItem, ProcessItem, forNode and the other subclasses. Those base classes and forNode still need a check that they accept PdfDictionary and declare PdfName.

In OpenItem itself I only swap the imports, the constructor parameter type, the return type and the constant, and update the Javadoc to PdfName.Kd. Behaviour should stay the same, provided PdfName.Kd is the same key the old constant held. A test should confirm that forNode still builds OpenItem for PdfName.Kd and that its getKind() returns exactly that value.